Comparing two RuntimeSuitCandidateLog entries gives unreliable results for their numeric score fields. Two logs carrying the same missing score (NaN), for example, may not count as equal, so deduplication and other equality checks misbehave. The numeric fields (score, top1Score, top2Score, margin, colorPriorScore) should compare with the same object-equality rules as the other fields, so that equals is reflexive and consistent.

In equals, every field goes through Intrinsics.areEqual. score, top1Score, top2Score, margin and colorPriorScore are probably nullable boxed floating-point values, which I still need to confirm. If so, the call probably binds to a specialised numeric overload of areEqual rather than the Object one. A numeric overload like that would compare unboxed values, so NaN never equals itself and 0.0 equals -0.0. That breaks reflexivity, and equals would then probably disagree with hashCode, which presumably hashes the boxed values. The non-numeric fields such as color, classifier, top1Suit, top2Suit, colorPrior and rect are unaffected.

My fix is to cast the receiver side to Object in those five comparisons. That forces the Object overload, so the boxed equals is used, including its null handling. I prefer this to rewriting each comparison by hand with compare or null checks, because it keeps the same pattern as the neighbouring fields and adds no logic. A test should build two logs whose score fields are NaN and assert they are equal. It should also check that 0.0 and -0.0 differ, that null against a non-null value is unequal, and that equal logs share a hashCode.